In the stake-out point drawing routine, two names give no hint of what they hold. The draw method's position parameter is called `co3`, and the flag bitmap drawn at the design point is called `bitmap2`. Anyone reading or calling `draw` has to trace the code to learn that the coordinate is the current position passed on to the heading marker. Please rename both so their purpose is obvious. Behaviour must not change: the flag offset, the text placement and the heading marker all stay exactly as they are today.

Right now `draw(Canvas, xyhCoord co3, double convergence_angle)` takes a coordinate whose only job in this method is to be handed to `GeoUtils.drawHeadingMarker` together with the convergence angle. That call happens inside the branch that draws the line from the measured point to the design point. The name `co3` says nothing about what the coordinate is. The heading marker is drawn for the device's current location, so `currentPosition` says what it means. The local `bitmap2` holds the red flag decoded from `R.drawable.stakeout_flag_red_48`, and `flagBitmap` is clearer. There is no `bitmap1` anywhere near it, so the "2" only confuses.

This is a pure rename. Java parameter names are not part of the method signature, so callers of `draw` are unaffected and nothing else needs editing. I still need to rename every use of the old names inside the method: the `drawBitmap` call and its `getHeight()` term, and the `drawHeadingMarker` argument.

I will leave the flag placement arithmetic alone, including the `(int)(mmInPix/2F)` truncation that the existing comment explains. Changing it would move the flag on screen, and that is beyond a naming cleanup. A test can only confirm that the method compiles and renders the same as before. A quick visual check of the stake-out screen is probably enough, since the drawing code does not change.